When another node sends us a FileList for a shared folder, the message is ignored. We never record which files that node holds, so the folder does not know the remote member's files. Received file lists should be stored against the sending member so the folder can compare with them and sync.

In Member's message handling, a FolderList is kept as lastFolderList and a Problem is logged, but a FileList falls through and nothing is done with it. The remote node's view of a folder's contents is lost. I want to handle it next to FolderList. I look up the folder by the message's folder field through the controller's folder repository. I then store the files in that folder's DAO under this member's id.

The main edge case is a FileList for a folder we do not have mounted. getFolder then returns null, and I skip the message quietly rather than fail. FileList.files is an array, so I wrap it with Arrays.asList, which needs that import. I still need to check that the DAO's store accepts a member id and a list and whether it replaces or merges earlier entries. A test should send a FileList for a known folder and check the DAO holds those files under the member's id. It should also send one for an unknown folder and confirm nothing breaks.